The app-wide theme wrapper in ComposeUtils is hard to maintain. It builds the Material color scheme and typography from one-letter holders and accessors such as u9.a.b(), u9.a.i() and u9.a.q, and it registers a restart block through an equally opaque class. Nobody can tell which accent, text or surface color goes into which slot, or change a color with confidence. I want the theme code, and the screens that share those colors and spacings, to refer to them by meaningful names. The rendered result must stay exactly the same in both dark and light mode.

The wrapper runs inside a restartable group. When u9.a.l() is true, it takes fourteen colors from u9.a and combines them with the b7.a base colors through the color-scheme constructor. Otherwise it passes the same fourteen values, plus the constant 335028112, to the a7.c_2.a factory. It then hands the scheme, u9.d_2.a as typography, and the content lambda to f7.s_2.c. When a restart scope exists, it stores an e9.e_2 built from content, changed and the tag 2. Nothing in this logic is wrong. The trouble is that the names carry no meaning, so every reader has to look up what u9.a.f() or u9.a.k() is before they can reason about the palette.

The cause is that the theme holder's members never got descriptive names, and every call site copies the opacity. I plan to point each use at named members. The theme colors move to app.theme.ThemeColors: isDarkMode, accent, whiteValue, getDeepBlue, textPrimary, getNavy, getBlue, getTeal, getIndigo, textSecondary, whiteStrong and getWhite. The typography moves to app.theme.TextStyles.typography, and the restart block becomes ThemeRestart. One trap needs care. u9.a has both a field g, a state whose getValue() is unwrapped to a color, and a method g(), and they are different things. The field becomes whiteStrong and the method becomes getNavy. Mixing them up would change a color silently. In the same way, q is a plain field and becomes whiteValue, not a getter.

I could shorten things with imports, but I'm writing app.theme.ThemeColors fully qualified at each use. That matches how the sibling lambdas are being rewritten, and it probably avoids clashes with the short generated names already in these files. A local helper that returns the fourteen values would remove the duplication between the two branches. However, that would reorder evaluation and shift the composer call structure, so I'm keeping the straight-line shape. I'll also update the comment that says both branches read "the same u9.a colors".

The main edge case is exact equivalence. The argument order to a7.c_2.a must match the appColor1 through appColor14 order in the dark branch. That means textPrimary goes in slots 4, 6, 8 and 10, and textSecondary goes in slot 12. The constants 335028112 and 3456, and the restart tag 2, must not change. The restart object has to capture the same content and changed values it did before, so that recomposition behaves as it does now.

The other files need the same treatment. In ScreenContentLambda, card colors, icon tints and the corner sizes from u9.b_2 become Spacing.cardCorner and Spacing.itemCorner, and u9.a.k() becomes textMuted. PlaylistItemsLambda's regexes move to TagChips, and its l9.a repository becomes AppContainer. ActionButtonsLambda's selection type becomes SeriesSeason, and its list call becomes AddPlaylistScreens.episodeList. The holders themselves also have to expose these names, and any remaining u9.a, u9.b_2, u9.d_2 or e9.e_2 references still need a search.

A test should pin down that the color scheme from this wrapper is identical, slot for slot, to the previous output for both isDarkMode values. It should check whiteStrong and getNavy in particular, because of the g ambiguity. It should also check that the typography passed to f7.s_2.c is the same instance. A compose test that forces a recomposition through the stored restart block should confirm that content is invoked again.